The homepage brand-wall adapter uses a bare magic number (colour 0) for its transparent spacer divider. A comment is needed just to say what that value means. Readers should be able to see the intent straight from the code, the same way the related adapters are being cleaned up.

In UnifyPurchaseBrandWallAdapter, the horizontal RecyclerView gets a VerticalDividerItemDecoration sized by R.dimen.space_8. Its colour is given as the literal 0, and the nearby comment has to explain that 0 means fully transparent. The behaviour is fine. The issue is readability, because a raw int in a colour slot looks like a mistake or a placeholder. The same pattern shows up in ZonePromotionAdapter, and elsewhere there are bare -2 heights and tab modes 0/1. All of these are getting named constants together.

I'll pass Color.TRANSPARENT, which is 0, so the decoration behaves exactly as before and still acts only as a gap. That needs an android.graphics.Color import, and the comment becomes shorter because the code now says "transparent" itself. I'm choosing the framework constant rather than a colour resource, because a resource would mean an extra lookup and a new file for no gain. No behaviour changes, so a test only needs to confirm that the spacing stays 8dp and the gap stays invisible.